In the calendar, swiping to another month while the current month is still loading does nothing. The swipe is silently lost, so the pager and the displayed month fall out of step, and the user has to swipe again. Any swipe made during a load should take effect as soon as that load finishes. Separately, after the calendar reloads, a row whose title has no colour of its own still shows the colour and size left over from whatever title was there before. It should appear in the row's normal default colour and size.

onChangedPage only starts its load when m_task is null. Otherwise it skips the load, there being no else branch, and the page change is thrown away. The refresh doc comment even says calls made while a task runs are dropped, not queued. A swipe during a refresh or an earlier page load therefore leaves the pager on the new page while the month view still shows the old one. A test should pin this down: hold back the AsyncTask executor, call refresh, swipe to the next month, then let the work run. Afterwards both getMonth and the current pager page's monthC should equal the next month.

I want page changes queued rather than dropped, but refresh itself should keep dropping overlapping calls. Each entry holds the view index and the status. In both task-completion paths, right after m_task becomes null, I take the oldest entry and feed it back through onChangedPage, passing null for its second argument. I still need to check that onChangedPage accepts null there. Because the replayed call starts a new task, and that task's completion pulls the next entry, several quick swipes are applied one at a time in order, and the view ends on the last page the user chose. I replay at the point where m_task is already cleared so the replayed call takes the normal start path instead of landing back in the queue. The refresh comment should also say that page changes are the exception.

The colour bug comes from the routine that clears a block's rows. It empties label1 and label2 and resets the row background, but it never resets label1's text size or colour. A title drawn red therefore leaves its label red for the next title that has no colour. I reset label1 to size 11 and CDHeader.CTextBlack, the values labels are created with. A test should save a red title, change it to one with no colour, refresh, and expect CTextBlack.